The Dinosaur XPanel widget logic no longer builds against the shared widget code. The registry accessor on NewAppWidgetManager, the bluetooth flag on StorageConfig, the progress setter on CircularProgressBar and the fallback parameter of TextColorHelper.applyTextColor now have different shapes from what this class uses. The Fat Shark panel is being moved to the same shared surface. Until the Dinosaur panel is updated too, the module won't compile, so no widget ships. The panel should use the current APIs and look and behave exactly as it does today for every size variant.

Right now bindView reads the shared state through NewAppWidgetManager.widgetRegistry as a property and passes it to updateWifi, updateCellular and updateBluetooth. updateBluetooth picks the open or closed bluetooth icon and label from data.lockedValue. For the 44 size the memory ring, and for the 42 and 44 sizes the storage ring, are filled with setProgress(100 - used2Percent). updateTextColor calls TextColorHelper.applyTextColor with a defaultAction lambda that falls back to the XPanelConfig text color. Every one of these names is out of step with the shared code, so this class is the one holding up compilation.

The fix is to follow the shared surface, not to add shims. I'll call NewAppWidgetManager.getWidgetRegistry() as a function, which matches the Fat Shark panel's move off getDeviceStatusMonitor onto the same call. I'll read the bluetooth state from data.locked. I'll assign pb.progress and pbStorage.progress as Kotlin properties, the same way Fat Shark now does. I'll pass the fallback lambda as onDisabled. I could keep local aliases or extension functions under the old names, but that would leave two spellings for the same thing across panels, and Fat Shark is already moving to the new ones. It's also unclear why a field called locked drives the bluetooth icon. I'm following the pairing the shared model uses and not renaming it here.

Behaviour has to stay the same. The percentages are computed the same way: used * 100f / total, then 100 minus that for the ring and toInt for the label. A total of zero still gives a non-finite float, as before. That's not something this change should alter, but it's worth noting. The onDisabled lambda keeps doing the same thing, setting config.textColor.color on the view, so whatever text color the helper applies when it does not use the bean is unchanged. The branches that switch on widgetConfig.code for the 22, 42 and 44 variants stay untouched. The wifi and cellular update paths in this file are outside the hunks touched here. They probably still need a look in case they read fields that Fat Shark now gets from autoPlay and visible.

A test should bind each Dinosaur size against a registry with known used and total values. It should check that the rings' progress equals 100 minus the used percentage and that the percent labels match. It should flip the locked flag and confirm which bluetooth drawable is set. It should also check that, when the helper goes down its disabled path, the text color falls back to the XPanelConfig color.